A Select that contains an Option with no values is not drawn properly. The option matches neither the single-value case nor the multi-value case, and the empty-value header path tries to read a first value that does not exist. Such a select should still render, with one group per option.

Right now getGroupList1 treats an option as a plain header only when getOptionValueList().size() == 1. An option with an empty value list fails that check and falls into whatever handles the multi-value case. getGroupList11 has a second problem. When the option's own value is null or empty, it shows getOptionValueList().get(0) as the header, and that call fails on an empty list. Both builders need to accept an option with zero values. I'll widen the first check to <= 1, so a valueless option shows itself as the header. I'll also guard the empty-value substitution with size() > 0, so it falls back to the option itself. The getGroupList11 javadoc gets a note saying the first value is used "if it has one".

For the test, I'll open a Select with two Options. The first has neither a value nor option values, and the second has value=Second. The test asserts that getExpandableListAdapter().getGroupCount() is 2. That checks the page draws and that the valueless option still gets its own group.